The adapters and view holders cast every lookup of a child view to its concrete widget type, even though the lookup can probably already return the right type. These casts clutter the binding code and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `SuggestionPopAdapter.convert`, and in the other adapters and holders, each call to `holder.getView(...)` is wrapped in a cast such as `(ImageView)` or `(TextView)`. The same is true of the `findViewById` call in `BaseAdapter.loadImage`. I believe `getView` is declared generically, so the return type is inferred from the assignment. I still need to check that signature across the project, because if it returns plain `View`, dropping the casts will not compile. `findViewById` is generic in recent SDKs. I also inline `mHeight`, which is used only once, so the call becomes `setMaxHeight(width * 5)`.

Behaviour does not change. A layout whose view has the wrong type still fails at the assignment, because the implicit cast happens there. Null results are handled as before. It is a pure cleanup, so the compile is the main test. A quick check that the suggestion image's max height is still five times the screen width would pin down that part.